The yearly step-count screen is out of line with the other yearly and weekly charts (breathing, exercise duration, calories). Its time-to-bar conversions, range setup, axis-maximum update and background-loading chains each use their own one-off helpers and calls, some with unclear single-letter names. This makes the screen hard to read and easy to get wrong. The screen should use the same month-bucket conversion, visible-range behaviour and threading as the other charts. When the visible bars change, the axis maximum should change smoothly rather than jump. What the screen shows, and how it groups and averages steps, should stay the same.

In StepCountYearFragment today, a record time is turned into a bar position with MzUtils.timeToIndex, and a bar position is turned back into a time with MzUtils.indexToTime. The end of a query range is stretched with MzUtils.toPeriodEnd. The initial window is set through chart.setDisplayRange. Each rounding branch sets the right-axis ceiling with chart.setRightAxisMaximum. The Rx chains for the grouped step query and for loadAverageSteps are written as .o(Schedulers.c()).i(AndroidSchedulers.mainThread()).b(...). Those single-letter names are unclear, and a reader has to guess that they mean subscribe-on, observe-on and subscribe.

The sibling year fragments already work on a month-index scale. BreatheYearFragment calls MzUtils.toLocalMonthIndex for its range ends and converts back with monthOffsetToMillis. ExerciseDurationYearFragment is moving to monthIndexToMillis and oneMonthAfterPreviousDay, and the calorie week screen and the others are switching to chart.setVisibleRangeAndMove. The step year screen is the odd one out. I want it on the same helpers, so that every year chart buckets, labels and queries months the same way. I am replacing the calls rather than keeping parallel helpers, because two sets of conversions for the same scale will drift apart. I should still check that timeToIndex, indexToTime and toPeriodEnd give the same values as the month-index helpers. If they do not, this swap changes where bars land, and I need to know that before I treat it as a pure cleanup.

The grouping loop depends on the conversion directly. It compares the month index of record i with that of record j, adds up steps and counts matches, then keys a HashMap by the index string. Records in the same month therefore collapse into one bar with the truncated integer average. Every call in that loop, and the BarEntry x value, has to use toLocalMonthIndex, or two records in the same month could compare unequal. dayNum is at least one because j reaches i, so the division stays defined.

For the query window, startTime comes from the lowest visible x cast to int, and endTime from oneMonthAfterPreviousDay applied to the highest visible month's start. That covers the whole last visible month, as the existing comment says. The tapped-bar label uses monthIndexToMillis of e.getX() cast to int. The rounding loop keeps its thresholds: below 1000 the ceiling is 2000 with three labels; otherwise it stops at the first multiple of 500 at or above dayMax and uses four labels when that value is also divisible by 15. Only the call that applies the ceiling changes, to animateRightAxisMax, so the axis moves smoothly as the user scrolls. I need to confirm that notifyDataSetChanged right after it does not cut the animation short.

For threading I am spelling the chains out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the same form the other fragments now use. Schedulers.c() probably already resolves to the io scheduler, but I should check that, so that database work does not land on a different pool. The SingleObserver bodies stay as they are.

A test should check that toLocalMonthIndex gives equal values for two times in the same local month and different values across a month boundary. It should check that monthIndexToMillis of that index is the start of the month, and that oneMonthAfterPreviousDay of it falls on the last day of that month. It should also check that step records of 3 and 4 in one month make a single bar of 3, and that a dayMax below 1000 gives a ceiling of 2000.